The sticky header drawer on the rugby player detail screen is out of step with the shared UI utilities and theme. It still uses the old generic image helper, along with cryptic single-letter typography and spacing tokens (t, e, a, j, f) that no longer match the named tokens the theme provides. The header should load the player photo and the nationality image through the shared image loader. It should also use the theme's named spacing and typography styles, so that it builds against the current theme, looks consistent with the other player detail screens, and is easy to read.

Right now the sticky header drawer shows two images, the player photo and the nationality image, through the `Image` helper from `app.ui.utils`, each with a `placeholderPainter`. Its styles come from single-letter tokens: the top guideline uses `spacings.f`, and the texts use `getTypography().t`, `.e`, `.a` and `.j`. Those names say nothing about their role. Other player detail drawers are moving to named tokens such as `getSpacings().medium`, `getTypography().playerNumber` and `statValue`, and to `ImageLoaderUtils` for images. So this file is probably the odd one out and needs to follow along to stay coherent with the theme.

For images I plan to call `ImageLoaderUtils.loadGifImage`, passing the same `url`, modifier, `contentScale` and `alignment` as today. The placeholder argument is named `placeholder` rather than `placeholderPainter`, so I rename it at both call sites. I still need to check that `loadGifImage` accepts `alignment` for the photo, and what type `placeholder` expects. The `PlaceholderUtils` theme functions should keep working, but I have to confirm that. The null-to-empty-string handling for `labelPlayerPhoto` and `labelNationality` stays as is, since the loader still wants a non-null url. An empty string should end up showing the placeholder. The nationality image is drawn after the number, so it still paints over it, and its Crop scaling and fill-to-constraints height stay unchanged.

For tokens I need a mapping, not a mechanical rename. The guideline becomes `spacings.medium`. The position label, which is the `textTeam`-referenced text, gets `positionStyle`. The number text gets `playerNumber`. The two other texts both get `playerName`, which fits the name. The first of them is centred in `borderColor`, and I'm less sure about that one. If the theme had a distinct token closer to the old `t`, I would use it, but `playerName` is the nearest named style I can find. I'll accept that this may shift its size slightly, and check it visually.

A shim that aliases the old single-letter names onto the new tokens would be the least intrusive route. But it would keep the unreadable names alive, and the neighbouring files are clearly moving away from them. So I update the call sites directly. The old `Image` import goes away in favour of `ImageLoaderUtils`. Once every caller has moved, the old helper may be removable, but I'll check for other users first.

For testing, a screenshot or Compose UI test of the header should pin down three things. The photo and the name tops stay aligned on the guideline. The placeholder images appear when the photo or nationality url is null. The long team text still ellipsizes on one line. Comparing it against the header drawer's typography is a cheap way to confirm the token choices look right.